FlowCollectorAdapter and its sibling flow classes are built on local look-alike types (Flow3, FlowCollector3, Deferred22) rather than the real kotlinx.coroutines flow API. This keeps them from working with ordinary Flow and SharedFlow code. They should implement and accept the library types directly.

At present FlowCollectorAdapter implements Flow3. It holds a Deferred22, and its emit takes a FlowCollector3. None of these are the library contracts. Anything handing it a real SharedFlow or a real FlowCollector needs an adapter or a cast. The dispatching logic inside does not depend on these names: kind 0 wraps the collector in a state machine, other kinds use a switch lambda, and the method always reports suspended. So the fix is a type substitution. I import kotlinx.coroutines.flow Flow, SharedFlow and FlowCollector plus kotlin.coroutines.Continuation, and I swap them into the declaration, the field, the constructor and the method signature.

I keep the field and parameter names (deferred, deferred22, flowCollector3) so the edit stays small. Renaming them is a separate cleanup. The same swap has to happen across the sibling flows, and Unit.INSTANCE replaces the local unit values. Any caller that constructs FlowCollectorAdapter with a Deferred22 probably still needs a look. One oddity stays: the method is named emit while the interface method on Flow is collect. I should confirm it still overrides something after the change. A test should collect through each kind with a real SharedFlow and check that values reach the downstream collector.